The message classes decode their fields in inconsistent ways. Some switch on a 1-based status pushed through a per-class ordinal lookup table. Others switch on a separate tag method, where 3 rather than 2 means "abort". The read and write entry points also go by several names: mergeFields, readBody, writeTo and writeDelimitedTo. Because every class uses its own magic numbers for the same meaning, the decoders are hard to read and easy to get wrong. I want all messages to share one naming scheme and to handle each field's status by name rather than by number. Wire behaviour must not change.

Right now every optional field in ArenaInfo is guarded by `in.available() != 0`. The decoder then switches on `ArenaInfoSwitchMap.ordinalMap[msg.readFieldStatus(16, in) - 1]`. Case 1 reads the field, case 2 returns false, and the default branch leaves the field at its default. The nested `yourInfo` row goes through `mergeFields`, and the writer is called `writeTo`. ContestRankings expresses the same three outcomes through `readFieldTag`, but there 1 means read and 3 means abort. WarMemberInfo and WarMatchmakingResults each have their own lookup map, and their entry points mix `readBody` and `mergeFields`.

The underlying problem is the indirection itself. The status is shifted down by one and then mapped to a small integer. That integer only means something because each class's map and case labels happen to agree. A comment in WarMatchmakingResults already points out that a status of 0 would index -1 and throw. Across classes the number for "abort" differs, so copying a switch from one message to another can silently swap the meanings.

I'm going to make `readFieldStatus` yield a named status and switch on it directly, with `PRESENT` and `INVALID` labels. Each call site then says what it means without an extra array lookup. If the status type is an enum, the compiler also checks that every label belongs to it. The code suggests a smaller option: keep the ordinal maps and replace 1 and 2 with named int constants. I'm rejecting it because the per-class tables and the minus one would still be there, and ContestRankings would still need its own numbering. Alongside this I'm settling on `readFields` and `writeFields` as the names everywhere, replacing `mergeFields`, `readBody` and `writeTo`. Callers such as `parseFrom`, `readFrom` and the nested `yourInfo.readFields(in, msg)` call need to follow.

Behaviour inside each branch stays as it is. The mark and reset around the league row lists remains. Out-of-range tier and type ordinals still fall back to `ArenaTier.DEFAULT` and `ArenaType.DEFAULT`, bounded by `getTiers().length` and `getModes().length` respectively. Unmatched statuses still fall through to `default`. The nested `yourInfo` read has to keep merging into the existing object, so fields missing from the stream keep their earlier values. The rename from `mergeFields` to `readFields` must not change that. I'll need to confirm that whatever implements `readFields` on the row type still updates in place and does not start from a fresh instance.

A few edge cases need checking. Switching on an enum throws if the value is null, so I still need to confirm that `readFieldStatus` always returns a value. Once no class indexes them, the ordinal map classes probably become dead code, and I should check for remaining references before deciding whether to remove them. The other message files, including ones I haven't touched yet, have to move together. Mixing `mergeFields` overrides with a base class that now declares `readFields` would break the `@Override` annotations at compile time. That breakage at least surfaces any class I miss.

Tests should pin down that the encoding does not change. Writing an ArenaInfo with `writeFields` and reading it back should restore every field, including both league lists and `yourInfo`. An `INVALID` status on any field should make decoding return false. An absent field should leave its default. Tier and type ordinals of -1 and exactly the array length should decode as DEFAULT. A second decode into an already filled `yourInfo` should keep values the stream omits. The same round trip and abort cases are worth repeating for ContestRankings, since its abort code moves from 3 to the shared name.